NumberPickerPreference calls its DialogPreference and Preference superclass methods through short, meaningless names such as e1, S0, s0, X, R0, W, S and F, and its comments refer to them the same way. That makes the class hard to read, review and keep aligned with the preference library's documented API. The wanted outcome is a class that uses the library's real, descriptive method names throughout, with comments that describe behaviour in those terms and no change in behaviour.

Right now the constructor sets the dialog layout through e1, and setValue checks S0, persists through s0, then calls X with R0 and finally W. onSaveInstanceState branches on S, and onSetInitialValue reads the stored value through F. From how each one is used I can match them to the usual preference API. e1 takes a layout resource, so it is setDialogLayoutResource. S0 guards persisting an int, so it is shouldPersist, and s0 is persistInt. X(R0()) is notifyDependencyChange(shouldDisableDependents()). W is notifyChanged. S is isPersistent. F(value) is getPersistedInt with the current value as the fallback.

I only want to rename, not reshape the logic. The valueSet flag still lets the first call through when the value equals the field's starting 0. Persisting still depends on shouldPersist, and also on the value changing or being set for the first time. The dependency and change notifications still fire only when the value really changes. When the preference is persistent, onSaveInstanceState still returns just the superclass state. The comments that mention X, W and S need rewording, because they would otherwise point at names that no longer appear here.

This only compiles if those names exist on the superclass, so I still need to check the preference dependency the project builds against. Other callers or subclasses that used the short names probably need the same update. A test should check three things. The first setValue(0) persists even though the value is unchanged. A repeated value causes no second notifyChanged. onSetInitialValue with restore set to true sets the value to the persisted int.